The Thai keyboard service class is hard to read because its names don't describe what they hold. The fields for the key-distance calculator, the keyboard-open reporter, the two keyboard resizers and the feature gate are named as if they were something else, such as "layout pair", "stats updater", "frequency stats" and "settings filter". Local variables are single letters like k, a, kid, c and p. The javadoc and comments repeat these names. I want every field, local and comment to say plainly what it refers to, so the prediction and resizing paths can be followed and maintained. Runtime behaviour must stay exactly the same.

ManManKeyboard keeps several private fields whose names don't match their types. layoutPair holds a KeyDistanceCalculator. statsUpdater holds a KeyboardOpenReporter. frequencyStats and altFrequencyStats hold ThaiKeyboardResizer instances. settingsFilter holds a FeatureGate. Inside setupFrequencyTracking, the key-event handler and refreshKeyboardState, the locals are k, a, kid, c, x, y, p and ctx. Someone reading the resize branch sees altFrequencyStats.resize(freqs) and naturally thinks it is collecting statistics, when it is actually resizing keys. The javadoc also talks about "k" and "a", which only makes sense next to those one-letter locals.

I will rename each field after its type and role: distanceCalculator, openReporter, keyboardResizer, altKeyboardResizer and featureGate. In setupFrequencyTracking the locals become scriptId, keyboard and altKeyboard. The "17 is the script id of the Thai layout" comment then reads naturally next to scriptId. In the trie-frequency block, kid actually holds mId.mElementId, so it becomes elementId. The script-id local in setupFrequencyTracking also used the name kid, so after the change the two meanings no longer share a name.

The context string can't simply be called context, because a CharSequence context is already declared inside that block. I will call it textBefore, which matches where it comes from: getTextBeforeCursor(3, 0), or an empty string when there is no connection or no text.

In the event handler, c, x and y are each used exactly once. I will inline e.mCodePoint, e.mX and e.mY directly into the KeyPosition constructor and the typeCharacter call instead of renaming them. The cast (char) e.mCodePoint binds to the field access, so the value passed is the same as before. The KeyPosition is still built from keyboard.hashCode() and the same coordinates. The isAlphabetKeyboard guard is unchanged. I will also fix the line in the trie block that is indented with spaces instead of tabs.

Comments need the same care as code. The javadoc on setupFrequencyTracking must refer to keyboard and altKeyboard. The note saying one null check covers both resizers must name the new fields. Otherwise the comments would describe variables that no longer exist. In onStartInputView, the restore-then-null sequence has to stay in the same order, and only the names change. The suggestionsEnabled assignment through the feature gate and the reportKeyboardOpened call at the end also keep their arguments. All of these fields are private, so nothing outside the class can depend on their names. I will still search the project for reflective or string-based references to be sure. Parameter and local names in neighbouring classes are getting the same treatment, for example the KeyPosition constructor arguments and the dictionary loader. Those changes are independent, because parameter names don't affect callers.

Since the change is meant to preserve behaviour, the main check is that the class compiles and works as before. With the Thai layout active, typed characters on an alphabet keyboard should still reach the controller with the same KeyPosition. With adaptive key size on, odd element ids should still resize through the alternate resizer and even ids through the main one. onFinishInput, and onStartInputView with adaptive sizing off, should still restore both layouts. Turning suggestions off and back on should still rebuild the controller. A test that records which resizer receives resize calls for odd and even element ids would pin down the one branch where a swapped rename could slip through unnoticed.